The corporate-id flow now has a benefits intro screen, a manage-ids screen, and screens for linking new ids and viewing already-linked ids. None of them can get its view model factory from the corporate profile component, so none can obtain its view model. Wire each of them into the component the way the existing corporate screens are.

Today CorporateProfileComponent has one inject overload per corporate screen it knows about, such as CorporateProfileSuccessActivity. Each overload just calls setViewModelFactory with module.provideViewModelFactory(). CorporateBenefitsActivity, ManageIdsActivity, LinkNewIdsFragment and AssociateIdsFragment all share CorporateProfileViewModel, which now loads benefits, the user's ids, the linked ids and unlink results. They have no way to receive that factory. I add four more overloads that follow the same pattern, two for the activities and two for the fragments. I use fully qualified names under com.hh.healthhub.corporateprofile.ui.view rather than adding imports. This matches the matching additions in DaggerActivityComponent and DaggerFamilyProfileComponent.

Each of these classes needs a setViewModelFactory setter, and that still needs a check. Each screen also has to call the matching inject before it creates its view model. A test should inject each screen and confirm its factory is the module's factory.